Tests run with this runner sometimes fail for reasons that have nothing to do with them. A request started by the phone in one test can still be under way when that test ends. When it answers during the next test, its controller's notice still reaches the previous test's views, such as a Phone tab, and one of them then tries to inflate with no activity. Each test should start on a truly fresh phone, with nothing left over from the previous test reacting to late answers.

Right now afterTest ends the phone's timers by reaching the app's shared task thread through the sandbox's bootstrapped KillableRunnable and its static worker field, and it drops the stores. The views that registered as observers on the application's controllers stay registered. Background requests are probably not all cut off either. So when a leftover answer arrives in the next test, the controller notifies the stale observers, and a tab from the old test runs its update code with no activity behind it.

Instead of tracking every request, I detach the listeners. I get the application from the sandboxed RuntimeEnvironment.getApplication(), loaded with the same bootstrappedClass pattern the timer cleanup already uses. Then I walk the application's declared fields, make each one accessible, and call deleteObservers on any value that is a java.util.Observable. This assumes the controllers are Observable fields held directly on the application class. I reflect only on getDeclaredFields of the runtime class, so fields inherited from superclasses are skipped. That probably holds for this app, but it is worth checking. Null fields fail the instanceof test, so they are skipped. The cleanup goes first inside the existing try, before the timers and stores are handled.

Nothing else needs to change, apart from the class comment, which should now mention that views stop observing. A good test starts a request in one test and lets it complete in the next. The notice must not reach the earlier test's tabs, and nothing should fail from a view inflating with no activity.